The private image-click listener class in AddContentActivity is named mImgOnclickListner, which misspells "Listener". The typo makes the code harder to read and search, and it looks inconsistent next to GridImgAdapter.ImgOnclickListener, the interface it implements. The class name should be spelled correctly.

AddContentActivity declares a private inner class, mImgOnclickListner, that implements GridImgAdapter.ImgOnclickListener and handles cameraImgClick. An instance of it is passed to the GridImgAdapter constructor along with the image list, the span count of 4, and the dimension R.dimen.layout_dimen_140. The only problem is the spelling "Listner". Anyone searching for "Listener" misses it, and it clashes with the interface name. I am only fixing the spelling and keep the rest of the name, including the leading "m" and the lowercase "click", because a broader rename goes beyond the typo.

Since the class is private to this activity, the rename has two references to update: the class declaration and the construction site where the adapter is created. Nothing outside the file can refer to a private inner class, so no other file needs edits. Behaviour stays the same, so there is nothing new to test. The check is that the project compiles and the camera and image clicks in the grid still reach the listener's methods.